The TV screen's action callbacks refer to library helpers through short, unclear names such as v7.o_2.t0, v7.o_2.o0, s8.b_2, i8.m_2 and b8.a_2. Nobody can tell at a glance that these are list copying, list appending, an immutable list, an object reference holder and enum entries. The same kind of naming runs through related UI helper files. I want this callback to use the standard Kotlin runtime and library types and functions under their real names, with no change in behaviour, so the code is readable and easier to maintain.

TvScreenAction is one callback class that switches on a kind. In the frame-rate branch it keeps a history: when the existing entries number 30 or fewer it copies the whole list through v7.o_2.t0. Otherwise it builds a 30-element slice of the tail. It then appends the new fps through v7.o_2.o0, wraps the result with n8.e_2.X into an s8.b_2, and stores it in a new FpsState. In the default branch it casts the third field to i8.m_2, reads MenuOption.entries as a b8.a_2, and takes its count with a(). From how they are used, these are probably CollectionsKt.toList, CollectionsKt.plus, ImmutableList, Ref.ObjectRef and EnumEntries with size(). ChannelItemContent writes the first requester into the holder's element field, which fits Ref.ObjectRef.

I am switching to those real types rather than adding local wrappers. That way the code reads like ordinary Kotlin interop, and its meaning is plain without tracing each helper. The change has to stay consistent across files. The ChannelItemContent constructor now takes EnumEntries and Ref.ObjectRef, and its cast in the index-0 case changes with it. AppUtils and UiHelpers get the same treatment for strings, Result, charsets and collections. n8.e_2.X stays as it is for now. I still need to check that its return type matches ImmutableList and that FpsState accepts it.

The edge cases are the slice boundaries. A size of exactly 30 takes the full-copy path, and larger histories keep only the last 30 before the append, so the history holds at most 31 values. A test should pin this down: for sizes below, at, and above 30, the stored history must be identical before and after. The menu list must also show the same item count and still register the first item's focus requester.